The ad managers in the ads library do not build against the published AndroidX lifecycle and Flurry libraries. They refer to classes and methods with unclear short names, such as a lifecycle class `p` with a method `m`, and a Flurry class `b_2` with a method `c`, instead of the documented public API. That makes the code hard to read and fragile to maintain.

The banner ad manager, and the native, interstitial and reward managers too, should use the libraries' documented classes and methods. Ad state updates and the analytics events they send must behave exactly as they do now.

The banner manager keeps two live-data holders, `loadedLiveData` and `clickedLiveData`. Both are declared with the unclear type `androidx.lifecycle.p` and updated through a method called `m`. The constructor sets the clicked flag to false. The load callbacks for the main ad and the list ad set the loaded flag to true, and the click callbacks set the clicked flag to true. Show-tracking goes through `com.flurry.android.b_2.c`, which is called with the event name "adshowloc" and a map whose value is the location plus "_adall", "_adlist" or "_noad". None of these names belong to the public API of either library, so the code depends on something other than the published artifacts.

The fix is to use `MutableLiveData<Boolean>` for both fields, `setValue` for each update, and `FlurryAgent.logEvent(String, Map)` for the analytics calls. I'm choosing `setValue` over `postValue` on purpose. The updates happen inside AdMob `AdListener` callbacks, which probably run on the main thread, and a synchronous update keeps observers seeing state in the same order as before. `postValue` would defer delivery and could merge back-to-back updates, and that is a behaviour change I don't want. I'll keep the event names and map keys exactly as they are, so dashboards still line up.

On edge cases, `setValue` throws when it is called off the main thread. The constructor calls it, so I still need to check where `BannerAdManager` is constructed and confirm that happens on the main thread. The same check applies to the native manager, which updates `AdManager`'s load and foreground state from its listeners. The field types change from `p` to `MutableLiveData`, so any other code in the package that declares or casts to the old type has to follow. Code that only observes through `LiveData` should be unaffected.

The other managers need the same treatment. The native, interstitial and reward managers all log through the unclear Flurry class. The native manager also imports `NativeAdOptions` from the old `formats` package, and that should come from the `nativead` package that its `NativeAd` import already uses. The interstitial manager reads its delay and interval through an `AdConfig` accessor, and I need to check that this accessor really returns an integer for those fields. `AdManager`'s state getters probably also have to expose the public live-data type so that `setValue` resolves.

For tests, the main check is that everything compiles against the published libraries. Beyond that, a test should pin down that `clickedLiveData` holds false right after construction and true after a click callback, and that `loadedLiveData` becomes true on load. It should also confirm that each show path logs "adshowloc" with the right suffix, with the Flurry call mocked and the recorded map checked.